Searching for a citizenship country should return matching countries to the list as the user types. The country search in the reporter view model needs to accept the result type the reporter model returns, so results from the model reach the screen.

Right now `searchCountry` subscribes to `reporterModel.searchCountry(keyword, pageNo, pageSize)` with a `DisposableObserver` typed on a nullable `HttpResultBean` that wraps a nullable `MutableList<String>`. The model's observable probably emits `HttpResultBean<List<String>>`, a read-only, non-null list. `subscribeWith` needs an observer whose type matches that emission, so the current declaration does not fit. Rather than casting, or forcing the model back to `MutableList`, I'll type the observer on `HttpResultBean<List<String>>` and make `onNext` take the same type. RxJava does not deliver null items to `onNext`, so the nullable outer type was never useful.

The body can stay as it is. The `list?.code == 200` check still compiles on a non-null value, though the safe call is now redundant. `list.data` is still posted to the `MutableLiveData<Any>`, so callers reading it as a list keep working. A test should pin down two things. A 200 response must post exactly the returned list. A non-200 response must take the else branch and not post data.